The cart fragments (full page and bottom sheet) no longer line up with the shared cart contract. The shared `BaseCartFragment` interface now declares `updateCart` with a nullable `Window`, so cart update events can arrive without a window. This happens when the fragment has no activity attached. The cart page should take such updates without failing, and it should compile again against the renamed observer and header helpers.

Right now `CartFullPageFragment.updateCart` takes a non-null `Window`. It forwards only non-null data to `onCartUpdated`, and that function already accepts `Window?`. The interface method is becoming `updateCart(data: UpdateCartData?, window: Window?)`, and `BaseCartObserver` passes `fragment.fragmentActivity?.window`. That value can be null, so the override has to accept null as well. Otherwise it no longer overrides the interface method, and a detached fragment would have nothing valid to pass. I will make the parameter nullable and keep the null-data guard. Handling a missing window stays in `onCartUpdated`, which schedules the tour popup runnable with whatever window it receives. That path probably needs a look to confirm it copes with null. `CartFragment` gets the same signature change.

The other edits are alignment. The `cartUpdateEvent` and `dialogLiveData` observers switch from the unclearly named `d0` and `c` to `LiveDataObserver` and `ResultObserver`, with the same indices 1 and 2. The header setup call becomes `bindResHeader(header)`, and it stays before `loadCart`, so the ordering comment still holds. A test should cover three things: a cart update with a null window still reaches `onCartUpdated`, null data stays ignored, and the first cart response still finds its observers registered.